After a rotation or other configuration change, the lucky-draw "keep your chance" dialog no longer shows the chance it was opened with. It should keep showing the same probability when the screen and its dialog are re-created, just as it did before the rotation.

Right now ChanceDialogFragment takes the probability as a constructor parameter and keeps it in a property. When the system re-creates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. That constructor does not exist here, so restoration probably fails or loses the value, because a plain constructor field is never saved. I also want an explicit empty primary constructor, so the framework can instantiate the fragment itself. The arguments bundle is what survives re-creation. So I'll keep a secondary constructor taking probability, which callers still use, and have it store the value under a "probability" key in arguments. probability then becomes a read-only getter over requireArguments(), defaulting to an empty string.

I'm using arguments rather than onSaveInstanceState because the value is fixed at creation and arguments come back for free. WithdrawDialog and CountdownDialogFragment have the same constructor-parameter pattern, so they get the same treatment. This changes expiredTime from var to val, and callers that assign to it or to probability or expend need a check. A Robolectric test should open the outcome dialog, recreate the activity, and assert that the "LuckyDrawDialog" fragment still shows 0.30.